In the section list adapter, the footer view never appears when one is set. With both a header and a footer, or with only a footer, items are read at the wrong offset, so rows are misaligned and reads can go out of bounds. The footer should show as the last row, and items should sit correctly between header and footer.

Right now getItemViewType only ever gives TYPE_HEADER for position 0 when a header exists. No position ever maps to the footer, and onCreateViewHolder has no case for it. The item offsets also look as if the footer came first. With header and footer it reads items.get(position - 2), and with only a footer it reads position - 1. onBindViewHolder shifts the index by 2 and 1 in the same cases. So the first item is skipped or misread, and the last position reaches past the list. The fix is to treat the footer as the row at getItemCount() - 1, checked just after the header. Then the offsets become 1 with header and footer and 0 with only a footer, in both getItemViewType and onBindViewHolder.

For the footer I reuse HeaderHolder, wrapping the footer view, rather than add a new holder class. It is just a static view, the same as the header. I still need to check that the bind path leaves that holder alone, and that getItemCount counts the footer.

Tests should cover header only, footer only, both, and neither, including empty items. They should check that the last position returns TYPE_FOOTER and that the first and last items bind at the right indices.